Several local variables and fields across the activities have meaningless names, such as `TV`, `lv`, `flag` and `ss`. A reader has to trace their use to learn what they hold. In the language-list screen, the title view should carry a name that says what it is. Behaviour must stay the same.

In `ListofLanuge.onCreate` the view found by `R.id.titleheiye` is held in a local called `TV`. That name only says it is a TextView. The view is the screen's title, and the `try` block sets it from the "key" extra. If the extras are missing or "key" is not a String, an exception is caught, a toast reads "Unable to get data", and the title keeps its layout text. I'm renaming the local to `title` so the assignment and the `setText` call read plainly. The comment explaining the null-bundle and cast cases still fits as written. The same cleanup touches MainActivity: `lv`, `flag` and `ss` become names that say what they hold, and any comments that mention the old names are updated.

This is a pure rename inside one method scope. Nothing outside `onCreate` refers to the local, so nothing else in this file needs to change. Behaviour stays the same: the cast, the catch-all, and the toast text are all untouched. A quick check that this screen still shows the passed "key" value as its title, and still shows the toast when no extras are given, covers it.